The FRN v2 model and request-param classes, along with related ones such as the SSO profile, map their JSON keys through a JsonName annotation. That annotation is imported from three different packages: json, app.json and serialization. The mapping should use Gson's own field-naming annotation instead, so that Gson honours the keys directly and every class is mapped the same way. Each field must keep the exact key it has now, including the keys that differ from the field name, so the wire format does not change.

In FrnV2FrnUser today, each serialized field carries JsonName from the json package. The key given matches the field name in every case but one: accountNumber, errors, rewardBalance and the rest. The exception is frnV2MemberToken, which maps to "token". The same annotation arrives from app.json in the service params and from serialization in SsoProfile. If the JSON layer is Gson, which these classes are moving to, Gson probably ignores these custom annotations and falls back to field names. That would break any field whose key differs, such as frnV2MemberToken, securityCode ("uniqueCode"), fuelRewardOffer ("offerRewardDetails") and offerList ("offers").

I'll swap each one for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. That is simpler than unifying on one of the three custom JsonName copies, because Gson reads SerializedName natively. The ORMLite DatabaseField annotations stay as they are. The persistence mapping, the foreign-token auto-create and auto-refresh, and the non-persisted errors list are all untouched. Other markers in SsoProfile, such as JsonFieldFlag and JsonFieldMarker, also stay; whether anything still reads them needs a look. Classes beyond these probably import JsonName too, so I'll search the whole project. Once nothing references the old annotation types, I can consider deleting them.

A test should round-trip FrnV2FrnUser through Gson. It should check that "token" fills frnV2MemberToken, that boxed fields such as redemptionCard stay null when their key is missing, and that Date handling for expiringRewardDate still works. I'm not sure what date format the service sends, so the Gson configuration for it needs checking. The param classes need their own check: FrnV2MemberDetailsFrnParam should still emit "uniqueCode" for securityCode.